After the confirmation flow finishes, whether by resending the original request or by reusing the stored retry response, the repository returns a list that does not actually hold ItemResponse objects. Callers that read the items break. The list parsed in both confirmation paths should come back as real ItemResponse elements, with BigDecimal fields converted as before.

In both confirmation branches, the resend one and ConfirmationStatus.WRONG_RETRY_SUCCESS, the adapter comes from a Moshi instance that has BigDecimalAdapter registered, and it is requested with the raw type List::class.java. The Kotlin type argument List<ItemResponse> is erased at runtime, so Moshi only sees a bare List. It probably decodes each array element into a generic map, and BigDecimalAdapter never gets applied. The value returned from confirm is then a list of maps typed as ItemResponse, and the code fails later with a ClassCastException wherever an element is used.

The fix is to hand Moshi the full parameterized type, built with Types.newParameterizedType(List::class.java, ItemResponse::class.java), in both places, plus the matching import. Switching to Moshi's reified Kotlin extension would also work, but the explicit Type is the smaller change. The "{}" fallback used when the JSON is null is unchanged and still isn't an array, which I'm not addressing here. A test should parse a JSON array through each branch and assert that the elements are ItemResponse with correct BigDecimal values.